This class no longer builds against the rest of the project. Several of its declarations and calls use type names that don't match what the surrounding code now provides or expects. That covers the constructor's utility parameter, the channel-program lookup, the service cast when sending a call, the model-loader return type, and the media-session target. The notification-image path also builds its expanded picture style by hand through internal fields. The class should compile cleanly against current types. Behaviour must stay the same, including the image notification that shows the downloaded picture and hides the large icon when expanded.

Today the class mixes type names that no longer line up with the code around it. The constructor takes a CommonUtils, and the program-lookup path calls CommonUtils.findCurrentProgram. The call-sending code casts message.getService() to DeviceService but stores it in a ServiceProxy variable, then calls obtainParcel on it. buildModelLoader is declared to return DataLoader and casts its single match to DataLoader, yet the multi-match branch returns a MultiLoader. The media-session path assigns mediaSession.target straight into a MediaSessionHolder. I need to settle each of these so the declared types agree with what the values really are.

The fixes follow the existing casts and call sites rather than widening anything. The service variable should simply be a DeviceService, since that is what the cast already produces. The loader method should return ModelLoader, and the single-match cast should match it. That keeps the MultiLoader branch, the emptyValue branch for skipped entries and the in-progress cleanup untouched. The session target gets an explicit MediaSessionHolder cast, which suggests the field is declared more loosely. That is probably worth a glance, but the cast is the narrow fix. The utility type becomes TaggedDispatcher in both the constructor and the static lookup. Neighbouring code is moving the same way, for example SourceFactory giving way to MediaSource.Factory. I still need to check that TaggedDispatcher really exposes findCurrentProgram with the same contract, returning null on a failed lookup.

The image download is submitted as new TaskRunnable2(download, taskSource, (byte) 19). That opaque byte-tagged runnable hides what it does. I'll replace it with a lambda that calls download.fetch(taskSource), which is probably what that variant amounted to. I should confirm fetch's signature. Whether it returns a value decides whether submit picks the Runnable or Callable overload, and the future field has to accept either.

The expanded notification is the larger cleanup. The code builds a PictureStyle, creates an IconCompat with type 1, pokes the bitmap into mObj1, and sets picture, largeIcon and largeIconSet directly. That depends on internal fields. NotificationCompat.BigPictureStyle().bigPicture(bitmap).bigLargeIcon(null) expresses the same intent through the public API: show the picture, and clear the large icon when expanded. The null needs a Bitmap cast, because bigLargeIcon is overloaded and a bare null would be ambiguous. The old code mapped a null bitmap to a null icon. I'm relying on bigPicture(null) to behave the same way, which is worth confirming. The setLargeIcon call, the five-second await, and the separate handling of ExecutionException and InterruptedException all stay as they are.

Beyond this class, the matching type renames in other files have to land together, or the build still fails. SettingsSession's ping methods now return FutureResult, and its factory classes are checked against MediaSource.Factory. Any caller that still expects DataLoader from buildModelLoader, or passes a CommonUtils into this constructor, will need updating. Those call sites still need a search.

For tests, the build itself is the first check. Behaviourally, an image notification should end up with a big-picture style carrying the bitmap and no expanded large icon. A download that fails or times out should still post the notification without the image. buildModelLoader should return a MultiLoader for several matches, the lone loader for one, and the empty value when only self-recursive entries were skipped. The program cache should still record a null lookup as a failure that starts the five-minute back-off, and clear it on success.